The tutorial-7 popup sizes itself by calling an opaquely named popup utility, `b_2.s(context)`, so nobody can tell what it measures. It should call the library's clearly named app-width helper instead, matching the other popups that are being moved off these cryptic utilities. The popup must still cap its width at 80% of that value.

`NoviceTutorial7Popup.getMaxWidth()` currently returns `b_2.s(context)` times 0.8, truncated to an int. The class `b_2` comes from `com.lxj.xpopup.util`, and its method name tells a reader nothing. Several other popups are switching their width calls to `XPopupUtils.getAppWidth(context)` at the same time. These include NoviceTutorial4Popup and CommunitySharePopup, which also use `b_2.s`, and the popups that used `j.k`. So `b_2.s` probably maps to the app-width getter, and I'll follow that convention. I'll import `XPopupUtils` in place of `b_2`, since this file then has no remaining use of `b_2`.

The 0.8f factor and the `toInt()` truncation stay as they are, so the cap should be unchanged, provided `getAppWidth` returns what `b_2.s` returned. That equivalence still needs a check. A test, or a quick manual check on one device, should confirm the popup's max width equals 80% of the app width, rounded down. Any other `b_2` users in the project also still need a look.